The cache-settings type in com.android.volley is named d_2, with nested enums a_2 and b_2. Nobody reading a call site can tell which argument controls storing and which controls reading. Callers across the app and the RequestSender tests need descriptive names so cache behaviour is readable and reviewable.

Right now every request that wants caching builds a com.android.volley.d_2 from an a_2 value (DEFAULT or NO_CACHE), a b_2 value (DEFAULT, CACHE or CACHE_NET) and a lifetime in seconds. The test freshCachedAnswerStandsInForTheServers, for example, passes a_2.DEFAULT, b_2.CACHE and 60 before signing in. The values make it fairly clear that the first enum decides whether a response is stored and the second decides where a read comes from. The type names give no hint of that, and it is unclear why they are spelled this way. I'm renaming the class to CachePolicy and the enums to StorePolicy and ReadPolicy. The constants and the constructor argument order stay as they are, so behaviour does not change.

Because this is a rename and not a wrapper or alias, every reference has to move together. That means fully-qualified uses in the controllers and activities, the imports in UnitWordsActivity and StudyToolsListFragment, the setCacheConfig and setCachePolicy callers, and the test. Any remaining d_2 reference still needs a search. The existing test should keep passing with only its type names renamed, which shows that a fresh CACHE read still stands in for the servers.